In GetUsersWorkerManager, the field that holds the UnboundIdUserHelper is called groupsHelper. That name is misleading. The object is a user helper, and its own comment says it is there for building users from directory entries. Anyone reading the worker-creation code might think group logic is being passed to GetUsersWorker. The field should have a name that matches its type and purpose. Nothing about behaviour should change: the manager builds the same helper from the group service and hands it to every worker it starts, exactly as it does today.

The manager holds a private final UnboundIdUserHelper named groupsHelper and builds it in the constructor from groupService. In run(), it passes that helper into each GetUsersWorker. This happens in two places. One is the batch submitted when the counter hits a multiple of maxEntriesPerWorker. The other is the final submission for any remaining queued entries when the run is not cancelled. The helper works with users, and the comment beside it says "for buildUserFromEntry". So the name groupsHelper is probably left over from when it was created from groupService. It makes a reader think group handling is happening where it isn't.

I'll rename the field to userHelper, which matches both the type and the comment. I'll keep it final and keep building it from groupService. The alternative would be to change what the helper is or how it is created, but that is a behavioural change and out of scope. This is a readability cleanup in the same spirit as the other renames landing alongside it: createLdapAuthService, loadGroupServiceFactory, addedMoreObjectClasses and objectClassFilters.

The field is private, so only this class can see it. The references I need to update are the declaration, the constructor assignment and the two GetUsersWorker constructor calls. I'll still search the class for any other use of groupsHelper, and check for reflection or string-based lookups that would miss the rename, though those seem unlikely. Compiling the class will catch any reference I miss. No test needs new assertions. The existing tests that run the manager against a directory and check that users reach the userReceiver should pass unchanged, both across batch boundaries and for the leftover partial batch.